The shared utility library has renamed its logging helper from LogUtils to LogUtil, and the same pattern applies to AppUtils becoming AppUtil. Call sites across the app still import and call the old name, so the modules no longer compile against the updated library. Every caller needs to use the new name with unchanged logging behaviour, so the build works again.

DownloadUtils imports com.galbetra.android.lib.util.LogUtils and uses it in a few places. It calls printException inside the catch blocks that guard the onSuccess and onError callbacks. It also calls d to log the retry message, "URL不可用，连接第 (i + 1) 次", when a URL check fails. That class has been renamed to LogUtil in the library, so the import no longer resolves and every reference breaks. The fix is a direct rename of the import and of each call. The method names and arguments stay as they are, since the calls keep the same shape and only the class name changes. I'm not adding an alias or wrapper class under the old name. That would keep two names alive, and the library has clearly moved to the singular form. AppUtils becoming AppUtil elsewhere follows the same convention.

Nothing else in this file changes. The try/finally around the connection, the callback handling and ThreadUtils and ToastUtils all stay as they are. The same swap is needed in other places, including SearchActivityV2, AlbumVideoActivity, OcrPhotoHelper, ConcernsFragment, ShareHelper, VideoDetailActivity, WriteFeedbackActivity (which also needs AppUtil) and FragmentUtils, and probably more. There is no behaviour to test, so the real check is a full build with no leftover LogUtils references. A project-wide search for the old names can confirm that.